The forget-password screen's view model still reads the account name and phone area from its info holder through explicit getter-method calls. Those calls no longer match how the holder exposes these values, so the code is out of step with the rest of the account code and probably does not build. The view model should read both values the way the holder now provides them. Password reset by email or mobile, the forgot-password email and the SMS request must behave exactly as they do now.

Today every request in this view model takes its account name through info.getAccountName() and, where it needs one, its area through info.getArea(). The reset path calls isNullOrEmpty and TextUtils.isDigitsOnly on the account name to choose its route. An empty or non-numeric name sends ResetPwdByEmailMutation. Otherwise it sends ForgetPwdByMobileMutation with area, name, otp and both passwords. The SMS sign string and SendSmsAppMutation read the same two values, and the forgot-password email mutation reads the account name. The holder probably now exposes accountName and area as plain Kotlin properties. That would make the explicit getter calls either invalid or the odd one out. Other parts of the account and order code are being updated at the same time.

I could add getter functions back to the holder. But that keeps two ways to reach one value, and a getAccountName function could clash with the generated accessor. So I will switch the call sites to property access and leave the holder alone. The logic should not change. The branch condition, the argument order in each mutation and the format of signSource all stay as they are. Only the way the values are read changes. One thing I still need to check is whether accountName is a stable val. After isNullOrEmpty returns false, the value goes to isDigitsOnly. If the property is a var or has a custom getter, the nullability may need care there.

A test should cover the routing. An empty name, a name with letters, and a purely numeric name should each produce the expected mutation. For a given area and number, the SMS request should send the same area, name and sign string as before. The forgot-password email mutation should still receive the account name unchanged.